PendingRequestRecoveryAction is declared against the EventBus3 and ServiceContext types, which no longer match what the rest of the action layer passes around. Its fields and constructor should take the greenrobot EventBus and the vehicle command sender, so the object graph wires it consistently again.

PendingRequestRecoveryAction keeps a VehicleProvider, an EventBus3 and a ServiceContext, and takes all three through its constructor. The other action classes and BackOfficeSyncController are being moved to de.greenrobot.event.EventBus and VehicleCommandSender, and CommandChainFactory now exposes eventBus as EventBus and vehicleService as VehicleCommandSender. Whoever builds this recovery action probably hands it those fields, so the old parameter types would no longer line up. I could wrap the new types in adapters that look like EventBus3 and ServiceContext, but that leaves the odd types alive in just one place. I would rather change the field types, the constructor signature and the greenrobot import. The VehicleProvider dependency stays as it is.

What else needs work: I still have to check that every call the class makes on eventBus (the sticky post mentioned in the class comment) and on vehicleService exists on the new types with the same meaning. I also need to update every construction site. A test should build the action with the new types, run the resume-or-cancel path for the selected vehicle, and confirm the sticky event still reaches the bus.